The popup dialogs load their logo, content and thumbnail images through Glide using a `fitCenter_2()` call. What that call is or where it comes from is unclear. It is not the library's standard fit-center option, and it keeps these image requests tied to something nonstandard. All Glide image loads in the ending, full-ending and intro popups should use Glide's ordinary fit-center scaling, keep their current disk caching, and show the same images in the same views.

In this dialog, three Glide request chains call `fitCenter_2()` between `load(...)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. One loads the `logo2` image into `mLogoIv`. One loads the content `img` into `mContentIv`, adding an "http://" prefix when the URL does not start with "http". One loads each list row's `data.imgUrl` into `wrapper.mThumbNail`. The name is odd and its origin is unclear. The intent is plainly fit-center scaling, and Glide's request builder already provides `fitCenter()`. I'm switching every call to the standard method rather than keeping or wrapping the odd one, so nothing depends on a nonstandard entry point. The rest of each chain stays as it is: the URL handling, the `DiskCacheStrategy.SOURCE` setting, and the target views.

The same pattern appears in `FullEndingPopupDialog` and `IntroPopupDialog`, so those change together with this dialog. Further files probably use `fitCenter_2()` too. I'll search the project for any remaining callers. If it has a definition of its own, that should be removed only once nothing calls it. A check should confirm that each of these dialogs still loads its logo, content image and thumbnails scaled to fit within their image views, and that no `fitCenter_2` reference remains to break the build.